Two problems with the events gadget. First, when a guest fills in the attend dialog and the device turns while it is open, attending should keep working: the form can still be filled in and sent as before. Second, when "Attend" is hidden for an event gadget and a push about an event opens it before the app has stored that event, tapping "Add to calendar" must not hand the calendar an empty or wrong event. The menu item should still be offered, but it should wait until the event's details are really there.

The attend-as-guest flow opens a dialog that validates the name and e-mail fields, posts to /events/create and then offers the calendar. I don't know yet exactly how the dialog is built or whether it survives the activity being recreated. It is probably tied to the activity instance, so after a rotation it may vanish or lose its link to the code that sends the request. I want the dialog and its Attend action to come back after recreation, so that typing into events_name and events_email and tapping Attend still reach the server. That means state saved across recreation, or a dialog the framework restores, not a dialog rebuilt by hand on every resume. I'll extend the existing guest test: recreate the current activity after the empty-field errors, let it settle, and go on exactly as before.

The second case is subtler. With hide_attend_button set in gadget 104's settings, "Add to calendar" is on the event's menu. A GcmIntentService push with added_widget_id 104 and event_id 7003 can open an event the local store does not hold yet. The calendar handler probably builds its intent from whatever event object it has, so it fires one with blank fields, or fails. I could hide the menu item until the event loads, but the expected behaviour is that the item stays visible. So the tap itself should do nothing until the event is present, or act only once it has loaded. It must never send an outside intent built from missing data.

The new test bumps the gadget's updated_at so the launch refresh stores the setting. It then starts the push service, opens the notification, and checks that "Add to calendar" is listed. It clears any outside intents so far, taps the item, and asserts that no outside intent was sent.